The presenter factories in the welcome SDK, including the one for the machine-learning consent screen, are typed against an unclear interface named `hq.a_2` rather than the standard `javax.inject.Provider`. This makes them awkward to wire up with ordinary dependency-injection code and hard to read. They should implement and accept the standard provider type, and their behaviour should stay as it is.

Today `MachineLearningConsentPresenter_Factory` imports `hq.a_2`. It implements it raw and holds two fields typed `a_2<IncodeWelcomeRepository>` and `a_2<MachineLearningConsentContract.View>`. The constructor and the static `create` take them in the order repository first, view second, and the class comment records that this is the reverse of `IdInfoPresenter_Factory`. The other factories, for video upload, QR scan, custom watchlist, process ID and user consent, use the same type, so this is one consistent swap to `javax.inject.Provider` across the set. I am not doing a one-off wrapper or adapter. I import `Provider` and replace every occurrence of the unclear type in the implements clause, the fields, the constructor and `create`.

The parameter order stays exactly as it is. The comment about order must still hold, and every caller of `create` and `newInstance` passes arguments positionally. I keep the raw `implements Provider` as it was, and do not add a type argument as the custom watchlist factory does. That keeps this a type swap only, but `get()` and its return type probably deserve a look so it still satisfies the raw interface. Callers that pass `hq.a_2` instances into `create` need a check, because they now have to supply `javax.inject.Provider`. A test should build the factory from two stub providers through `create` and assert two things. First, `get()` yields a presenter wired with that repository and view. Second, swapping the arguments does not compile, which pins the order.